The product service's response mapping no longer fits the app's entity classes. Coupon now uses `price` and `url` instead of `coupon` and `clickUrl`. Market now uses `setIconUrl` and `setSiteName`. Products built from this API should be the app's `QWProduct` type, not a plain `Product`. The mapping needs to match these models so the module compiles and returns correctly shaped objects.

Right now `toCoupon` copies `id_sign`, `coupon` and `click_url` into `coupon.idSign`, `coupon.coupon` and `coupon.clickUrl`. `toProduct(boolean model)` builds a plain `Product` from `dp_id` and, when `site_id` is non-null, attaches a `Market` through `setIcon` and `setName`. The entity classes have probably been reshaped elsewhere. Coupon fields become `price` and `url`, Market setters become `setIconUrl` and `setSiteName`, and this API's products are meant to be `QWProduct`. I will repoint the assignments and setter calls rather than add compatibility aliases on the entities, since the renamed members are the intended API.

Inside `toProduct` I will construct a `QWProduct` and keep the public return type as `Product`. I assume `QWProduct` extends `Product` and has a `String` constructor, which needs a quick check. That leaves callers of `IProductService` untouched. Behaviour stays the same: with `model` false an empty `dp_id` still returns null, and the market is still set only when `site_id` exists, even if its icon or name is null. The remaining setters such as `setTitle`, `setImageUrl` and `setEndTransfer` must still exist on `QWProduct`. A test should check that `toProduct` yields a `QWProduct` whose market icon and name come from `site_icon` and `site_name`, and that `price` and `url` on the coupon carry `coupon` and `click_url`.